The code that releases the player for series and movies repeats the same plumbing at every step. Each repository call (check whether an episode or stream is already in recent watch, update its watch time, update the episode) gets its own inline wrapper for the background dispatcher. Each call site also turns nullable IDs into empty strings by hand. I want each of these operations available as a ready-made unit that the release code simply hands to the dispatcher, with null handling done in one place. Behaviour must stay exactly the same.

Today `releaseSeriesCoroutine` wraps every repository call except `addRecentWatchItem` in a trailing lambda inside `withContext(repository.dispatchers.dispatcher)`. The calls are `checkWatchEpisode`, `updateEpisodeWatchTime`, `checkRecentWatchItemExist` and `updateEpisode`, plus constructing `AddRecentWatchEpisodeJob` and calling `.run()` on it. Nullable `seriesId` is converted with `.orEmpty()` at both points where it is used, and the movie release function does the same for `streamId` and `streamType`. The lambdas add nothing except forwarding arguments. Their number and the scattered null coercion make the two release paths drift.

I'll give each repository operation a companion factory returning `suspend CoroutineScope.() -> T`. That is exactly the block type `withContext` takes, so call sites pass it as the second argument and need no lambda. I'm keeping the existing suspend functions as they are, because other callers probably use them. A factory that returns a closure is the smallest addition next to each function. The factories take nullable strings and apply `.orEmpty()` themselves, so callers pass `streamID` and `stream.streamId` straight through. `epId ?: 0` and `seasonNumber ?: 0` stay at the call site because `updateEpisode` still receives them that way. `AddRecentWatchEpisodeJob` is currently run via `.run()`. To pass it directly, its definition has to become usable as that block type, and I still need to check and adjust it. The movie release code moves to the same style, and there the local `repository` alias becomes unnecessary.

Edge cases are mostly about nulls. A null `seriesId` must still query and update with an empty string. A null `streamType` in the movie path must become empty. A null episode id still goes to `checkWatchEpisode` and `updateEpisodeWatchTime` as-is. A test should use a fake repository and dispatcher and assert the same arguments and branch choices as before. That covers existing versus missing episodes and recent items, null IDs, and work running on the repository dispatcher.